In the news feed / KOL list, recycled rows keep state from whatever post they last showed. A post without images can still show the previous post's image pager. A post without share data still opens a share dialog for some other post. The rating buttons can stay non-clickable on a post that hasn't been rated, because a lock applied for an earlier rated post is never lifted. Every row should reflect only its own post: no stale images, no share action when there's nothing to share, and rating toggles usable whenever the post isn't already rated.

In onBindViewHolder, the KOL image branch sets a new image pager adapter on imageViewPager only when there are images, and otherwise leaves it alone. So a recycled KolImageViewHolder keeps showing the last post's pictures. The share button works the same way in both the KolImageViewHolder and NewsFeedItemViewHolder branches. A click listener is attached when getShare() is non-null and nothing happens otherwise, so the old listener fires a ShareDialog with another post's share data. For ratings, both toggles are reset with setChecked(false). The existing comment says a rated post with rating 5 or 2 gets one toggle checked and locked again. That lock probably means making them non-clickable, and nothing undoes it, so a reused holder inherits locked buttons.

The fix follows the comment's own pattern: reset every piece of per-row state on each bind, either before a conditional branch sets it or in that branch's else. I'll add an else that sets the pager adapter to null, an else that clears the share listener with setOnClickListener(null), and setClickable(true) on both toggles right after they are unchecked. The rating-5/2 branch can then lock them again as it does now. I prefer this to resetting in onViewRecycled because it keeps the reset right next to the code that sets the state, matching the existing setChecked reset. One detail: setOnClickListener(null) still leaves the view clickable, but with no listener it does nothing, which is the outcome we want.

The indicator stays bound to the pager. Whether it copes with a null adapter still needs a look. A test should bind a holder to a post with images, share data and a locked rating. Then it should rebind the same holder to a post with none of these and assert three things: the pager adapter is null, clicking share opens no dialog, and both toggles are unchecked and clickable.